The upload service logs failures during its wait-for-reply steps through a utility class named only `r`, called as `r.a((Object) ...)`. Nobody reading the code can tell which log level that is or what it does. These caught exceptions should be logged clearly at error level through the utility library's readable logging API, so upload failures are easy to spot and the code is easy to maintain.

In `UploadDataService`, each upload step wraps its `waitForResponse()` call in a try/catch. Any exception there is passed as `ex1.toString()` to `r.a`, with an explicit `(Object)` cast. After the catch, the flow continues regardless: for example, `uploadHeartRateHistory()` and `uploadBloodPressureHistory()` still run, and the last step still lets the service stop after a reply or the 10-second timeout. The problem is only readability. The name `r` and the method `a` say nothing. The same pattern, along with `r.c(...)` for debug output, probably appears across many presenters and utilities, so this file should match whatever replacement the rest of the project uses.

I'll import `LogUtils` in place of `r` and call `LogUtils.e(ex1.toString())` in all four catch blocks. Error level fits, because these are caught failures. In other classes, the `r.c` calls map to `LogUtils.d`. The `(Object)` cast is no longer needed, since `LogUtils.e` takes a varargs Object and a single String binds to it cleanly. The `ag` import stays as it is. The control flow and the timeout behaviour must not change: only the logging call differs. The key check is that the project compiles and that a failure in `waitForResponse()` produces an error-level log entry while the upload chain still carries on.